Our Realm code in the profile screen, and in the login fragment, course and language helpers, certificate screen and tests, calls the database through short, unreadable member names. One example is setting a bare field on the configuration builder, and another is passing sort directions as raw integers. Nobody can tell at a glance what a query filters, how it sorts or whether results are copied out before the Realm closes. These calls should use the library's ordinary, documented names, with explicit sort directions and a real context for initialisation, so the code reads clearly and keeps behaving exactly as it does now.

Today the profile screen opens Realm in three places: when it loads certificates, when it attaches the stored quiz status to a request, and when it saves local progress before syncing. Each place calls Realm.J(), makes a RealmConfiguration.Builder, sets its field k to true, builds it with a() and opens it with Realm.N. The certificate queries then call r(), U(ModelLanguage.class), m(...) with an int array {2, 1}, g("progress", 100), i() and v(...). The quiz lookup uses j() and u(...). The comments around these calls already spell out part of the intent: sorting by progress and then by languageId, filtering on progress equal to 100, and copying results out so they survive the close. The names themselves say none of this.

The trouble is readability, and the code's dependence on things it should not touch. Assigning configBuilder.k directly reaches into builder state rather than going through a setter. The int sort array only means something if you already know the encoding. In the course helper the single-key sort passes {1}, and that sort is ascending by sequence. So 1 is ascending and 2 is descending, which makes the profile sort progress descending and languageId ascending. I plan to switch to the library's public names throughout: init, getInstance, allowWritesOnUiThread, build, refresh, where, sort, equalTo, findAll, findFirst, copyFromRealm and executeTransaction. The sort directions become a Sort array of DESCENDING and ASCENDING, which needs the io.realm.Sort import.

One real difference is initialisation. The old J() took no argument, but init needs a context. Inside the activity I pass `this`, and the login fragment passes its activity. CourseHelper and LanguageRepository have no context of their own, so they use PhApplication.instance, which means importing it. I should confirm that instance is set before either helper can run. The shared test setup uses RuntimeEnvironment.getApplication() for the same reason. I considered pushing all the profile configuration into one helper, since the same three steps repeat in every block. I'm leaving that out so this stays a pure rename whose behaviour can be checked line against line. The comment about setting the flag before building is reworded to name build() instead of a().

The edge cases are mostly about keeping existing guarantees. Both certificate lists still have to be filled from copyFromRealm inside the try-with-resources block. Otherwise the rows would be invalid once the Realm closes. The quiz lookup must keep its null check on findFirst() before copying, because copyFromRealm on a null object would fail. The progress-saving branch still hands a freshly opened Realm to SyncHelper.executeTransaction. I'm not changing that, and whether that Realm gets closed later needs a separate look. CertificateActivity copies findFirst() without a null check, the same as before.

The other call sites move together so that nothing in the project still uses the old names. That covers the login fragment's language list, CourseHelper's queries and its open() method, LanguageRepository.getRealm and updateCourses, and CertificateActivity. On the test side, it covers the MainActivityTest and ProfileActivityTest assertions and ServerTest.store, whose transaction becomes executeTransaction. Other files also need the same sweep.

The tests should pin down that nothing observable moves. The stored language count after loading the home screen should stay the same. The synced progress JSON and the stored ModelProgress subtopic uri should stay the same after the profile sync. The certificate list should still be ordered by progress descending with languageId breaking ties, and only languages at progress 100 should count as earned. A language with no stored courses should still open its certificate without syncing.